Clean up misspelled local and parameter names in the base activity. The permission-result handler uses a local called "shouldRaionale", and the progress-dialog helper takes a parameter called "resouceId". Both make the code harder to read and search. Rename them to correctly spelled names with no change in behaviour. This is part of a wider pass that gives unclear parameter names across the utilities readable names.

In the permission callback, each result that is not PERMISSION_GRANTED is checked with ActivityCompat.shouldShowRequestPermissionRationale. The result is stored in the local "shouldRaionale". If it is true, the handler calls onPermissionDenied; otherwise it calls onPermissionDeniedForever. Separately, showProgressDialog(@StringRes int resouceId) returns early when the id is 0. Otherwise it passes the resolved string to AlertUtil.showProgressDialog. Both names are simple typos, and I am renaming them to shouldRationale and resourceId.

The renames are purely local. A local variable and a method parameter are not part of the public signature that callers bind to, so no call sites need to change. The annotation, the zero check, and the branch logic stay exactly as they are. I am not fixing other spellings, such as showToastCenterandLong in the toast utility, because renaming public methods would ripple to callers. No new test is needed. The existing behaviour to pin is that a 0 id shows nothing and that rationale true or false routes to the right callback.